This ScreenContent class and its siblings still refer to the functional interfaces by names like ComposeBlock2 and VoidAction. Those names no longer match the shared callback types the rest of the project implements and consumes. The classes should implement and pass the project's current callback types so that composition blocks and actions interoperate again.

ScreenContent now implements ComposeBlock2. Inside its dialog branch it reads $primary, $secondary and $showTrustCard as VoidAction and passes them on. The surrounding classes, ActionInvoker, DispatchContent, ShareScreenLambda and the suppliers, are all moving to the jg.n_2 two-argument block and the jg.a_2 no-argument action. That would leave ScreenContent as the odd one out: a callback typed ComposeBlock2 where callers now expect jg.n_2. So I switch the implemented interface to jg.n_2 and retype the three action locals as jg.a_2.

I cast explicitly, as DispatchContent does for its onSwitch and onAction arguments, because the fields behind those locals may still carry the old declared types. An explicit cast keeps the fields untouched, so the constructors and the other variants are unaffected.

The cost is that a wrong payload fails with ClassCastException at runtime, not at compile time. That matches how the $variant-driven Object fields already behave. Other files that still reference ComposeBlock2 or VoidAction still need a look.

A test should compose this dialog variant with real jg.a_2 actions. It should confirm that the primary, secondary and trust-card callbacks reach the content and fire.